The response-handling models that extend AbstractReqModel and AbstractListModel give the raw response text parameter of onResponse a different name in each class. It is called t, url, what or cacheKey, and none of these names says what the value is. In the list models, "url" and "cacheKey" suggest an address or a lookup key when the value is really the JSON body. That misleads anyone reading or changing these handlers. The parameter should have one honest name across all of them, and behaviour should stay exactly as it is.

In SearchForResultModel, onResponse takes the raw response text as a String named t. Each branch parses that string with GsonUtil.fromJson. The 15003 case fills searchResult, 20013 and 20019 fill the first-page results and set pageToken, and 20014 and 20020 handle load-more replies. The same pattern runs through the sibling models, under other names. LocalPlayTopBannerModel and ProfileModel call it url, GetNativeH5ConfigModel calls it what, GetProductsListModel calls it cacheKey, and several list models call it url. In every handler the value is handed to a JSON parser, and in some it is also stored: under "data" on the callback, in an offline save, or in the AppConfig profile cache. So it is plainly the response body, and names like url or cacheKey point readers at the wrong idea.

I'll rename the parameter to body in every override and update each use inside the method. That covers this class's five cases and the other handlers. Renaming only some of the classes would leave the inconsistency in place. Java overrides match on parameter types, not names, so the abstract declaration probably should carry the same name too, and that still needs a look. No logic changes: the switch cases, the hasMore and pageToken handling, and the null checks all stay as they are.

This is a pure rename, so no new test is needed. What I need is a clean compile, with no stale reference to the old name left in any branch. Existing tests on parsing and pageToken should still pass unchanged.